The notification and multitask player code refers to the DisplayMetaData class from the multitask package by its fully qualified name, com.teltario.playto.multitask.DisplayMetaData, everywhere it is used: fields, locals, return types, constructor calls, constants such as DMR_SINK and WFD_SINK, interface signatures and static calls like getTypeName. This makes long lines hard to read and review. I want every one of these references written with the plain class name, the way other types in these files already are, with no change in behaviour. Readability matters here because these classes are edited often.

MultitaskService now spells out com.teltario.playto.multitask.DisplayMetaData in many places. It appears in the mDisplayMetaData field, the return type and local in getDisplayMetaData, the constructor call that builds the display metadata from remoteTarget, messenger and aidl under mLock, the locals in analyticsNotificationTime and createRemotePlayer, the getTypeName call that builds the analytics type string, and the DMR_SINK comparison that decides whether a DmrPlayer is created. The same long form recurs in RemoteMediaPlayerStub, AlertSubtitleDialog, the OnDismissCallback interface, StubDismissListener and DlnaPlayer. None of these uses needs the qualification to resolve the type. It only adds noise, and it splits expressions such as the defaultMode computation in RemoteMediaPlayerStub across several lines.

The fix is an ordinary single-type import of com.teltario.playto.multitask.DisplayMetaData in each affected file, with every qualified reference shortened to DisplayMetaData. I prefer this to a wildcard import of the multitask package. RemoteMediaPlayerStub already imports Utils from that package by name, so explicit imports match the existing style. A wildcard could also pull in names that collide with classes in the local package. I could instead leave the qualified names alone, or tidy only MultitaskService. That would leave the interface and its implementer in different styles, so I am changing all the files that use the type together.

The edge case I care about is shadowing. If a class also named DisplayMetaData exists in any of these files' own packages, the fully qualified spelling may have been there on purpose to tell the two apart. A single-type import would then silently win over the same-package class within that compilation unit. I still need to look through the notification package and any package MultitaskService lives in for such a class, and for any unqualified DisplayMetaData reference that currently resolves to something other than the multitask one. If there is a clash, the qualified form has to stay in that file. I also need to check that no file declares a nested type or type parameter with that name.

Several files have to change together. OnDismissCallback's onDismissed signature and StubDismissListener's override must name the same type. AlertSubtitleDialog's field and constructor parameter are fed from the same metadata that MultitaskService hands out. Because the import refers to exactly the class the qualified names did, the signatures stay identical and the override keeps matching. The getTypeName static calls, the DMR_SINK and WFD_SINK constants, and the synchronized access to mDisplayMetaData all behave exactly as before.

Since this is purely a source-level change, the main check is that every touched file compiles and that no unused or duplicate import is left behind. Existing tests should pass without any edits. If I add anything, it would pin down behaviour these lines touch. Such a test would check that createRemotePlayer creates a DmrPlayer when the display type is DMR_SINK. It would also check that the subtitle dialog picks the DMR-specific message for a DMR display, and that the stub falls back to the WFD_SINK type name when getDisplayMetaData returns null. Together these confirm the shortened names still refer to the multitask class.